In the legacy sign-up's separate photo screen, taking a picture with the camera from the first photo slot does nothing: the shot never appears in the slot, it is never uploaded, and Next stays disabled. Only the album route works there. The camera should work as it does in the wizard, so people who sign up through the legacy flow can use a fresh photo.

Right now RegisterPhotoSelectActivity builds an anonymous RegisterPhotosFragment in onCreate and has no onActivityResult. When the camera entry in slot 1's source popup is chosen, the camera screen is started for request 909 and its answer goes back to the host activity, not to the fragment. Nothing passes that result on, so the shot is dropped. The wizard probably forwards 909 itself, which is why the fragment works there. Changing the fragment to register its own result launcher would touch the wizard path as well. I'd rather match the wizard: keep the fragment in a field, override onActivityResult, and on request 909 with RESULT_OK hand PictureSelector.obtainSelectorList(data) to handlePickedImages. A cancelled result is ignored, and a malformed intent is caught and logged so it can't crash the screen. Whether the field still points at the live fragment after the activity is recreated needs a look.

For the test, the legacy run should use the camera instead of the album, so the media-permission grant and the openAlbum helper are no longer needed. A shootAndUpload step grants CAMERA, picks the camera entry, finds the request-909 launch, returns extra_result_media, and waits for the upload. The test then checks that slot 0's iv_photo gets a drawable, that there is exactly one cover, that Next is enabled, and that Next leads to SparklyTypeActivity.